The view-binding classes for the movies and series fragments and the two live-channel activities each call their own lookup helpers: ViewLookup, ViewFinder and BindingUtils with ViewClickListener, all from the unnamed package. They should all use the standard Butter Knife internal helpers instead. That gives one consistent set of calls for finding and casting required views and for click listeners, and clearer failures when a layout changes.

Right now this binding class imports unnamed.ViewLookup. It fills mMoviesRV, radioGroup and searchView with a nested call, ViewLookup.castView around ViewLookup.findRequiredView. Each call passes the source view, the id (rv_movies, pac_content, search_view), a "field '…'" description and the expected class. The series binding does the same job through ViewFinder.cast and ViewFinder.findRequired. The live activities use BindingUtils and ViewClickListener. So four binding classes carry three different helper sets. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with exactly this argument order. I switch the import to Utils and rename the calls. The ids, description strings and target types stay as they are, so failure messages still name the field.

The sibling classes need the same edit. The live activities also need DebouncingOnClickListener in place of ViewClickListener. Their doc comments that name BindingUtils should say Utils. After that I should check whether anything else still imports the unnamed helpers before dropping them.

A test should inflate each layout and assert that every field is bound. It should also check that a missing id fails with a message containing the quoted field name.